GameSprite carries many duplicate alias methods that just forward to one real method. There is setType, setMode, setActive/isActive, render/draw, getX(int)/getY(int), advance, getSteps, getMode and setVariant. Callers use different names for the same thing, which makes the code harder to read and search. The class should offer one name per operation, and every caller and test should use it.

In GameSprite, setType and setMode only call setAction, and setActive/isActive just wrap the visible flag. Likewise render and draw call paint, getX(int)/getY(int) forward to getPointX/getPointY, advance calls nextFrame, and getSteps returns getBoxCount. getMode returns the same action byte as getAction. setVariant writes frame, so I rename it setFrame, which says what it does. I keep the real methods and delete the aliases rather than the reverse, because setAction, isVisible, paint and getPointX already carry the documented behaviour. Removing the aliases breaks every caller, so each call site must move over. In this screen, the item sprites use setAction for their type and paint for drawing. BulletManager2 moves to setVisible/isVisible, setAction and getPointX/getPointY, and its doc comment changes "inactive" to "hidden". Callers of setVariant, advance, getSteps and getMode still need a check, and the sprite and play tests change the same way. Behaviour should not change. The existing assertions on point positions after move, and on bullet visibility after a hit, pin that down.